Several ValueConsumer implementations have generic names like ReaderConsumer that don't say what they do. ReaderConsumer wraps each reader in a callback before forwarding it to a fixed target. It should be renamed so its role is clear when reading call sites and listings of the package.

ReaderConsumer is a generic ValueConsumer holding one final field, target, a CallbackTarget of AppRootView.Parcelizer.Callback over AppRootView.Bridge.InputReader. The constructor sets it once. The class comment says each reader is forwarded to that target wrapped in a callback. The name only says "reader" and "consumer" and leaves out the callback wrapping. That is the part that tells it apart from the other consumers in the package, which are getting the same treatment (MutatorLogReceiver, PublicAccessLoginConsumer). I'm renaming it ReaderCallbackConsumer. The type parameter, fields, static counters and constructor signature stay exactly as they are, so behaviour does not change.

Because the class is package-private, every reference should live in package o. Each place that constructs it or names its type still needs a look and must switch to the new name, or the package won't compile. Reflection or string lookups by class name, if any exist, would break silently, so I'll search for the old name as text too. No behavioural test is needed. A successful build, plus any existing test that passes a reader through to the target, is enough to confirm the wiring.